When the MAC is configured with an RGMII interface, the generated HDL constants carry no information that the reduced interface is in use. IF_GMII and IF_MII both come out 0. The HDL needs a REDUCED_INTERFACE_ENA constant set to 1 for RGMII and 0 otherwise, so the reduced-interface logic is actually enabled.

buildHDLConstants walks the parameter keys and names each constant after its key in upper case. Most values come from the module core's stored value. IF_GMII and IF_MII are special cases that read the flags of the MII interface choice returned by getIfGMII(). REDUCED_INTERFACE_ENA is not one of those special cases, so it falls through to the default lookup. That default does not reflect the interface choice, so selecting RGMII has no effect on this constant.

The fix is to derive it the same way as its siblings, from ifRgmii() on the interface choice, and to extend the Javadoc so it lists all three derived constants. I prefer that over keeping a separate stored parameter in sync, because the choice is the single source of truth.

A test should cover two cases. A 10/100 MII-only MAC should give REDUCED_INTERFACE_ENA as 0, with IFMII 1 and IFGMII 0. A MAC_ONLY variation with ifGMII=RGMII should give REDUCED_INTERFACE_ENA as 1, with IFMII and IFGMII both 0.